When the recycling coupon detail screen fails to load its data (for example, when extras are missing or the JSON cannot be parsed), the error is silently swallowed. The user sees a half-filled screen that still shows layout placeholder text, with no indication that anything went wrong. Instead, the screen should show the app's standard data-conversion error message.

Right now initData in DetaljiReciklazniKuponActivity does all the filling inside one try block, and the catch is empty. If getIntent().getExtras() is null, or the item list parses to null, execution stops at that step. Every later view keeps its layout text, and the user gets no signal. The same pattern exists in the bulky-waste and bag coupon detail activities, so I'm fixing all three together for consistent behaviour.

I'll keep the single try. Splitting it into per-view guards would change how much gets filled, and that isn't what's wanted here. The catch will call utility.errorConfirm with the title from Poruke message 1 and the conversion-error text from message 6, which means importing hr.torvatra.cakom.util.Poruke. I still need to confirm that utility and context are initialised before initData runs. If they aren't, the catch itself would throw. I'll also update the explanatory comments, which currently say the exception is swallowed. A test should start the activity without extras and check that the error dialog with message 6 appears.